When the app starts without a network connection, the splash screen shows a "no internet" snackbar and then stays stuck forever, even after the connection comes back. Users have to kill and restart the app. The splash should keep checking and move on to the next screen once the device is online.

Right now the splash posts a single Runnable on splashHandler after 3000 ms. If the device is online, it may start Dashboard and then calls finish(). If the device is offline, it shows the snackbar and returns. Nothing schedules the check again, so the activity just sits there. The fix is for the offline branch to re-post the same Runnable with the same 3000 ms delay. That turns the one-shot check into a retry loop that ends once the online branch finishes the activity. I prefer this over registering a connectivity listener because it reuses the existing check with very little new code.

A repeating post needs cleanup. If the user closes the splash while offline, the handler would keep firing and could later start Dashboard from a destroyed activity. So onDestroy should remove all callbacks and messages from splashHandler. The test should cover this sequence: go offline, see the snackbar, confirm no activity has started and the splash is not finishing. Then restore the network, advance the looper 3 s, and assert that Dashboard starts and the splash is finishing.